Quantum tunneling lets a player walk through any wall while keeping the floor under them, including bedrock. Bedrock should stop the tunnel like a normal wall would, and the ability should switch off at that point, so players cannot tunnel out of the world's hard boundaries.

Today the quantum tunneling test covers only part of the ability. A player wearing iron_man first bumps into stone at x=2 and stops at 2 − 0.3. After the ability is active, they walk through the stone, stay at y=0 and remain on the ground. As far as I can tell, the pass-through applies to any solid block in the way, so nothing keeps a tunneling player from going through bedrock. The collision check needs an exception for bedrock. When the blocking block is bedrock, the player should collide normally and quantum_tunneling should be deactivated, which ThematicAbility.isActive should then report.

I prefer switching the ability off on contact over silently skipping bedrock. That makes the limit visible, and the player does not stay in a tunneling state against a wall they can never pass. I still need to check where the horizontal collision is decided, and keep the floor-preserving behaviour as it is. In the test I add a second two-high column at x=5 made of the block the test treats as bedrock. The test should show that the player tunnels through the stone, stops exactly at 5 − 0.3 after walking further, and that quantum_tunneling is no longer active.